The score-screen tests (province control line, section by section, positional analysis) each keep their own private copy of a small helper that reads a TextView's text by id. They also take general app-driving helpers from the school flow helper class: opening a home grid entry, waiting for requests to settle, finding the view root, tapping text, reading popups, rows, toasts and server answers. Those helpers are not school-specific, so score tests depend on the school package for basic plumbing. The general helpers should live in the shared app test support, with no duplicated copies, so every screen's tests use one common toolkit.

Today ProvinceControlLineTest statically imports popup, rows, serverGet, shown and tapText from SchoolFlow. It calls SchoolFlow.openFromHome and SchoolFlow.root, and it defines its own static text(Activity, int) that casts findViewById to TextView and returns the text as a string. SectionBySectionTest and PositionalAnalysisTest carry that same text method word for word. PositionalAnalysisTest also reaches into SchoolFlow for settle and toast. SchoolFlow itself holds settle, home, openFromHome and a text(View, String) lookup, along with wheel picker and popup helpers. Its own comment describes it as how users reach and work the school and score screens.

The trouble is that most of these helpers have nothing to do with schools. settle polls the OkHttp dispatcher until it stays quiet. home builds MainActivity and waits for basics_info to be cached. openFromHome clicks a channel in the home grid. Any screen test needs these, and the score package should not import the school package just to get them. The triplicated text(Activity, int) is a sign that a shared place was missing. So I am moving settle, home, openFromHome, root, tapText, popup, rows, serverGet, toast and an Activity-plus-id text into AppTestSupport. SchoolFlow keeps the helpers that really concern those screens' widgets. In this file that means shown. In the sibling test it also means options and pick, which go with OptionPicker. SchoolFlow's doc comment narrows to taps, popups and pickers, and it now imports settle from AppTestSupport instead of defining it.

There is another possible approach: leave everything in SchoolFlow and only pull the duplicated text(Activity, int) into it. That keeps the wrong dependency direction, and SchoolFlow would keep growing into a general toolkit under a school name. AppTestSupport already supplies idle, waitUntil, signIn and startNext, so it is the natural home. There is one naming point to check. SchoolFlow already has text(View, String) returning a TextView. AppTestSupport will get text(Activity, int) returning a String. As overloads they resolve by argument types, but I need to confirm that tapText and any remaining SchoolFlow callers still compile against whichever text they meant.

In this file the edit is mechanical. The static imports switch to AppTestSupport for popup, rows, serverGet, tapText and text. The local text method and the android.widget.TextView and SchoolFlow imports go away. openFromHome(2) and the root(lines) calls switch to AppTestSupport. The static import of shown from SchoolFlow stays. The other two score tests change the same way. PositionalAnalysisTest also moves settle and toast, and it keeps the idle import it already had from AppTestSupport. Any other test under the school package that used the moved helpers through SchoolFlow probably needs the same retargeting, and I will have to check.

No behaviour should change. The assertions stay the same: the province, year, batch and subject labels, the 511, 442 and 439 score lines, the year title text, and the server comparison in assertLinesFromServer. They only prove the refactor is right if they still pass unchanged. The meaningful check is that the whole test suite compiles and passes, with nothing left calling SchoolFlow for the moved methods.